The tips screen can crash when the user leaves it while the store-flow check is still in flight. When the network reply, or its failure, comes back after the fragment is detached, the app throws. A late reply should be ignored quietly instead of crashing.

In TipsFragment, the OkHttp callback that decides between the new and old coin-purchase flow calls requireActivity().runOnUiThread(...) in both onFailure and onResponse. Those callbacks run on a background thread, possibly long after the request starts. If the user has navigated away by then, the fragment is detached, and requireActivity() throws IllegalStateException off the main thread, which takes the app down. The fix is to read getActivity() once and post redirectCoins only when it is non-null. If it is null, I drop the result, because there is no screen left to redirect from.

I could instead cancel the Call on teardown. But the call object isn't kept anywhere here, and cancelling still races with a callback that is already running, so the null check is needed either way. A race remains where the fragment detaches after the post but before the runnable runs. redirectCoins probably needs a look for that case. A test should fire both callbacks with the fragment detached and expect no crash and no redirect.